The credit card payment presenter in the sign-up flow no longer fits the code around it. It depends on the old Firebase authenticator type and on the older request-builder style for the finalize-signup call, with setter methods and a typed failure. It imports a compose graphics helper with an unclear name just to wrap the identification field. It matches the old failure subtype name. The presenter should build against the current auth source, call builder and failure types, while the finalize-signup call, the Firebase sign-in and the error messages riders see keep working as before.

Today the presenter takes a `FirebaseAuthenticator` as `firebaseAuth` and uses it to call `signInWithCustomToken` with the token from the finalize-signup response. The finalize call itself is built through `signUpApi.requestFactory.newRequest(...)`. It then sets `rpcMethod` and `path` as properties but method and priority through `setMethod` and `setPriority`, and observes a `NetworkResult` whose failure side is typed as `FinalizePaymentFailure`. On failure it checks for `FinalizePaymentFailure.StandardError` and reads `standardError` from it. Separately, when identity verification is enabled, it fills `accountHolder.additionalFields` by calling `g2_2.c(...)` on the identification. That helper comes from an import under `androidx.compose.ui.graphics`, which has no business in a payment presenter and whose meaning is unclear from the name.

The cause is drift. The network layer now hands out calls through `callBuilderFactory.createCall(...)`, with `method` and `priority` as plain properties, and the failure side of these results is `Any`. The LBS BFF client and the access-token API already build calls that way, though the LBS BFF client types its failure side as `SearchHintBase`, not `Any`. The auth dependency has moved to `auth3.AuthSource`. The finalize failure's standard-error case is now `FinalizePaymentStandardFailure`, and it exposes its payload as `error`. Until the presenter follows, it does not fit the types the rest of the code now offers.

I will keep the presenter's shape and only line it up with these APIs. I switch the constructor parameter type to `AuthSource` but keep the field name `firebaseAuth`, so the sign-in chain below it stays untouched. I still need to confirm that `AuthSource` offers `signInWithCustomToken` with a compatible return type. I rebuild the finalize request with `createCall` and property assignment, keeping the same RPC method, path, POST method and NORMAL priority, and the same `FinalizePaymentPolicyErrorMapper`. Since the failure side becomes `Any`, the `is FinalizePaymentFailure.FinalizePaymentStandardFailure` check is now the real type test and not just a narrowing. Anything else still falls through to the generic unknown exception. The error text still prefers `errorDescription` and falls back to `error`. For the additional fields, `listOf(identification)` states the intent plainly and drops the stray compose import. I considered keeping the old request factory alive beside the new one, but that would keep two call-building styles in one flow for no gain.

There are edge cases to watch. I need to check that `additionalFields` accepts a list of the identification's type, and what `signUpModel.identification` holds when verification is on but the field was never filled in. The sign-in, account refresh and purchase chain is still added to `disposables`, so leaving the view still cancels it. The change should not alter that ordering.

Beyond this file, whatever provides the presenter's dependencies has to supply an `AuthSource` instead of a `FirebaseAuthenticator`. `InRidePanelCallFactory` needs a `callBuilderFactory` member. The mapper must produce the renamed failure subtype. Those probably change in the same sweep, but each needs a look.

A test should pin down the finalize request: its RPC method, path, POST method and NORMAL priority. A successful result should lead to `signInWithCustomToken` with the returned token. A `FinalizePaymentStandardFailure` should surface its `errorDescription`, or its `error` when the description is null. Any other failure value should produce the generic unknown exception. With identity verification enabled, `additionalFields` should hold exactly the identification, and with it disabled it should be left unset.